On the light theme, the index bar on a signed-in user's quote page shows its index figures in colours that may not read against the bar's background. This covers the rising and falling indices' change colours and an unchanged index's white figure, such as HSCEI at 0.00. The bar turns page by page, so every page's figures need to stay legible, not only the first one. This matters because users with quote access rely on this bar for market direction at a glance.

The contrast test class already checks several things on light and dark grounds: forex rates, unchosen tags, a quote page's news date in the dark theme, and an unchanged quote's title, related headlines and watchlist tiles. Each check finds a view and runs assertReads on it. None of them covers the index bar, and that is where issue 78 reports figures that do not read. The bar lives under indexbar_content on the quote page. It pages through several indices, and each figure sits in its own TransTextView: change, index_cei_change, index_qizhi_change, index_hqi_change and sh_change.

The catch is that the bar rotates, probably every two seconds, so at any moment only some of those views are shown and laid out. A single snapshot check would miss pages or trip over hidden views. I'd rather not add a hook to pin the bar to one page. Instead I'll sign in with the QUOTE grant, open quote "5", and poll for about ten seconds with AppRun.loop(500) between passes. On each pass I assert readability on every figure that is shown, has a width above zero and has non-empty text.

Polling has one edge case: if nothing is ever visible, the loop would pass without checking anything. So I count the figures read and require the count to be above zero. The test should pin the moving indices' rise and fall colours and the unchanged HSCEI's white figure against the light ground. I'll also add issue 78 to the class doc comment. Whether this test passes then depends on the colour resources the bar uses, which still need a look.